Resolving color resources is split between two names, ResUtils.getColor2 and ResUtils.getColor, and callers across views, view models, adapters and notification code use the numbered variant. Everything should resolve colors through the single plain-named getColor, so there is one obvious call.

In this item view, the price label's color is picked by viewModel.isFree(). Free items get red_e81554, the rest get event_type_blue, and the value goes to StyleUtils.applyBtnStyle with a 1 dp stroke. Both colors come from ResUtils.getColor2. The same numbered call shows up in many other classes, including AboutActivity, AppNotificationManager, CalendarWeekView, the repeat adapters and PickersAdapter. Keeping two names makes people wonder which one is correct. The intent is to standardize on ResUtils.getColor, so I switch every call site to it rather than add another wrapper.

This only holds if getColor resolves colors the same way getColor2 does, so I still need to read both in ResUtils and confirm that, and decide whether getColor2 can be deleted. Some callers read the color once and cache it, such as the static accentColor in SummaryFeedItemViewModel and the fields in DeleteMemberVMHelper, so any difference in behaviour would persist there. I have to reach every caller, including files I have not opened yet. A test should check that both branches of isFree still give the expected resolved colors.